The ZombieEngine constructor has leftover clutter. It sets the native library field to null just before assigning it, and it builds every resource path by prepending an empty string. This makes the setup harder to read and suggests meaning that isn't there. I want the constructor tidied without changing which library is created, the init order, or the resulting paths.

Right now the constructor assigns gl2jniLib = null and then, two statements later, assigns a new GL2JNILib. Nothing reads the field in between, so the first assignment does nothing. Each path field, from face_meshpath to teeth2_texture_path, is built as "" plus faceModifyPath plus a file name. In Java, concatenating a String with a literal already produces a String. Even when faceModifyPath is null, the result is "null" followed by the name, with or without the leading empty string. So the prefix changes nothing, and both pieces can go without any change in behaviour.

I'm leaving the ordering alone. The existing comment says the mode has to be set before initJNI runs, so that sequence stays as it is. The no-separator concatenation also stays, and so does the comment that says rslPath must end with a separator. Adding a separator here would break callers that already pass a trailing one. A test should check that a path like "/data/x/" still gives "/data/x/face_mesh.bin" and the matching names for the other five fields.